Several custom list-item views, including the remote row that inflates list_item_remote, get their child views bound through interfaces and a notifier class with unclear short names such as a_2, b_2 and c_2. Their single-letter methods (several called just "a") are overloaded with different meanings. This makes the binding hard to read, review and debug. These views should use the annotation library's own named view-binding API instead, with identical behaviour: the same views are bound, inflation still happens once, and the click handling stays the same.

Right now RemoteItemView_ implements a_2 and b_2 and holds a c_2 injector. setupInjection swaps the current notifier for this view's injector, registers the view as a listener, and then restores the previous notifier. The view exposes an id lookup called a(int). A second method, a(a_2), fills titleView, userLabel, lastConnexionView, selectedIcon and backgroundView by asking the finder for each id. It then attaches a click listener to selectedIcon when that view is present. onFinishInflate inflates list_item_remote into the view once, guarded by the inflated flag, and then calls injector.a to trigger binding.

The trouble is readability, not behaviour. Two unrelated methods share the name "a", and the static c_2.a is overloaded for both swapping the notifier and registering a listener. A reader cannot tell which call does what without tracing the types. These roles correspond to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The matching methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I map each one over directly. I could instead drop the notifier and call findViewById straight from onFinishInflate. But CommandItemView_, IconItemView_ and FarTerminalCommandItemView_ all follow the same pattern and are being switched at the same time. Keeping the structure keeps them consistent and keeps the change mechanical.

The ordering matters. The previous notifier must still be restored after registration, and notifyViewChanged must still run only inside the inflated guard. The explicit casts to OnViewChangedListener and HasViews are redundant now that this class implements those types. They are harmless, though, and I leave them. Switching every view at once matters because any file that still refers to a_2, b_2 or c_2 would fail to compile. Other users of the d.a.a.e package still need a look. I also need to confirm that the AndroidAnnotations API dependency is on the build path.

A test should inflate RemoteItemView_ and check that all five fields are non-null after onFinishInflate. It should check that clicking selectedIcon fires its handler, and that a second onFinishInflate does not inflate the layout again. It should also check that the notifier active before construction is active again afterwards.